Several things on the posted-forum-topic screen misbehave. After I post a reply before scrolling to the end of a topic, the list reloads an earlier page and can show posts twice. The "more" popup menu has the wrong background instead of a transparent one. It also opens in the wrong place on high-density screens, not sitting just above its button. Bookmarking or unbookmarking a topic does not take effect properly. I want replies to show up without corrupting the list, the popup to look and sit right on every screen, and bookmarks to work.

When the edit screen reports back with a post whose postId is 0, a new reply has been posted. Right now the fragment always sets postAdapter.reachedEnd to false and calls loadPage(nextPage - 1). That only makes sense once the last page has been fetched. If the user is still partway through the topic, the call re-requests a page that is already in the list, which probably duplicates posts. The reply is not on that page anyway. Normal paging will reach the reply when the user scrolls down. So I wrap the reset and reload in a check on reachedEnd and do nothing otherwise. The branch that refreshes a single post for a non-zero id stays as it is. I also rewrite the comment so it states this condition.

The popup background is built with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB value, but that argument is a resource id, so the drawable gets an arbitrary colour. The constant it wants is Color.TRANSPARENT, which also means importing android.graphics.Color. An alternative is to resolve the resource through getResources(), but the constant is simpler and needs no Context.

For positioning, the code measures popupMenuView and adds the popup height and the moreButton height to offset. It then divides by metrics.density. The measured heights are already in pixels, and the popup offset is also in pixels, so the division shrinks the offset. On any screen with density above 1 the popup ends up too low. I drop the division and change the worked example in the comment to 300 + 48 = 348 px. The negative offset that places the popup above the button is untouched. The density value in metrics may now be unused there. I still need to check whether anything else in that method reads it before I remove the lookup.

For bookmarks, the request goes through client.postForm with false as the third argument. Other calls that change server state probably pass true. With false, the bookmark request likely does not carry what the server needs, so the Mark=1 or Mark=0 change does not stick. I switch it to true. Before committing, I will confirm what that parameter controls in the client class and compare it with how other mutating requests in the project call postForm. The bookmarked field passed through to deliverResult stays the same.

Tests should cover four cases. First, a postId of 0 with reachedEnd false leaves the adapter's state and page requests unchanged. Second, with reachedEnd true it reloads exactly nextPage - 1. Third, the popup background is fully transparent. Fourth, on a density-2 device the popup's bottom edge meets the top of the more button. A manual check that toggling a bookmark survives leaving and reopening the topic covers the last fix.